The click handler in MusicItemClickListener that starts playback from a tapped song uses names that say nothing: the position argument is called i10, and the metadata builder is called mediaMetadataBundle even though it is a builder and not a bundle. Anyone reading it has to work out that i10 becomes the queue index. The sibling playlist listener is being cleaned up the same way. Both handlers should use clear names such as position and builder, so the two read the same and are easier to review. Behaviour must not change.

Right now onItemClick(View, int i10, Object) walks MusicListFragment.getListmap(musicListFragment) and makes one MediaMetadataCompat.Builder for each row. It puts three string fields on it, reading each one with String.valueOf from the row map, and adds a playable MediaItem built from the builder's description. After the loop it sets the shared playlist and MusicActivity.playList, writes i10 into PlaybackState.getInstance().index, and calls play() on the transport controls. The logic is fine. The problem is readability: i10 is really the tapped row's position and the value that becomes the queue index, and mediaMetadataBundle is a builder, not a Bundle, which misleads anyone who knows the Android types.

What I want is a pure rename. i10 becomes position, because that is what the adapter passes and what the index assignment means. mediaMetadataBundle becomes builder, to match its type. I am making the same edit in the playlist listener so the two nearly identical handlers stay lined up. There I also rename nhashMap to next, to match this file, and rewrite its comments that mention i10. I am not pulling the shared loop into a helper. That would be a bigger structural change touching two classes with different callback types, and it would go past the goal of clearer names with no change in behaviour.

The encoded string arguments to MusicListNestedLoadCallback.decodeString stay exactly as they are. I am not touching them or their order, since each key and field pairing has to stay byte-for-byte identical. The unused hashMap cast of obj also stays, as does the comment about null fields being stored as the text "null". Those are existing behaviours, and a rename should not quietly change them. The comments about ordering also still hold: the queue, shared list and index are set before the controller call. Renaming the parameter does not affect the interface contract, because Java does not bind override parameter names.

The edge cases are the ones that already exist and that I am leaving as they are. A position outside the list would still be written straight into the index. Rows with missing fields still become "null" strings. The cast of ParseActivityHolder.getInstance().controller is unchanged. Nothing else needs to change for this to compile. The renamed locals are only in scope inside the method. Still, I should search the method body for any missed use of i10 or mediaMetadataBundle.

A test, if one is written, should check that behaviour is the same. Clicking position n with a list of k rows should leave a playlist of k playable items in row order, with PlaybackState's index equal to n and MusicActivity.playList being the same list object as the fragment's list map. Each item's description should carry the row fields, turned to strings the same way as before. Running the same check against the playlist listener would confirm that both handlers still match.